The container diagram viewer has two problems with loading. When loading a container or its image fails, the viewer still records the new id as current. A later request for that same id is treated as a no-op, so a transient database error leaves the view stuck with no way to retry short of switching to another id and back. Separately, the image loader never releases its JDBC statement, result set or blob stream, which leaks database resources every time the id changes. Failed loads should be retryable, and each load should clean up after itself.

Both panels in the viewer follow the same pattern in setContainerId. The image-based one and the one that uses containerDao each compare the incoming id with this.containerId and only reload when they differ. They store the new id first, then attempt the load. If loadImage or containerDao.loadContainer throws, the catch just prints the stack trace. The displayed image or container stays as it was, but this.containerId already holds the id that failed. The next call with that id hits the equality check and does nothing, so the failed id can never be retried directly. The existing comments even describe this mismatch.

The smallest fix is to remember the previous id before overwriting it and restore it in the catch block. That keeps the image or container and the id consistent, so a repeated call with the failed id goes through the load again. I could assign the id only after a successful load instead. But the code stores it up front, probably so anything reading containerId during the load sees the target. Restoring it on failure keeps that ordering. I'll update both comments to say the id is kept as well. One edge case: if the load returns null because no row matches, that is a success, not a failure. The new id sticks and only the white background is painted, same as now.

loadImage prepares a statement, executes it and reads a Blob stream, but it closes none of these. I'll wrap each in try/finally: the PreparedStatement around everything, the ResultSet around the row handling, and the InputStream from getBinaryStream around ImageIO.read. That way they close whether the read succeeds, returns null, or throws. I can't rely on try-with-resources without checking the project's language level, and explicit finally blocks work anywhere.

A test should cover a load that throws, followed by a second call with the same id. The second call must invoke the loader again, and containerId must equal the previous value after the failure. It should also check that the statement, result set and stream are closed after a success, after an empty result, and after an exception.